Consent link kinds now come from one shared enum that has more entries than this screen's mapping from method-selection intent to effect covers. That `when` is exhaustive, so it no longer compiles. Even once it does, taps on the newer loyalty-programme and personal-data links must open the same legal texts as their older counterparts. Marketing links should still produce no effect, matching the enter-phone flow.

Right now `AuthMethodSelectionIntent.toEffect` turns a `ConsentLinkRequested` intent into an effect with an exhaustive `when` over three kinds. `LOYALTY_PROGRAM_DESCRIPTION` gives `LoyaltyProgramLegalRequested`. `PERSONAL_DATA_PROCESSING_DESCRIPTION` gives `PersonalDataProcessingLegalRequested`. `ADVERTISING_MAILING_SUBSCRIBE` gives null, because the mailing link has no legal text. `AuthConsentLinkKind` now also carries `LOYALTY_PROGRAM`, `PERSONAL_DATA_PROCESSING` and `MARKETING`, and `resolveTitle` and the enter-phone mapping already treat each of these as a twin of an older kind. Because of that, this `when` stops being exhaustive.

I'll pair each new entry with its twin in the same branch. `MARKETING` goes next to `ADVERTISING_MAILING_SUBSCRIBE` and returns null. The enter-phone mapping collapses its leftovers into `else -> null`. Here I'd rather name every kind, so the compiler flags this spot again if another kind is added later. The comment on the `LoyaltyProgram` intent still holds, since `LOYALTY_PROGRAM_DESCRIPTION` keeps its effect. A test should check all six kinds: both loyalty kinds give `LoyaltyProgramLegalRequested`, both personal-data kinds give `PersonalDataProcessingLegalRequested`, and both marketing and mailing give null. Any other `when` over `AuthConsentLinkKind` still needs a look.